Screens read the shared text styles through several different paths: some use the typography object's `current` directly, others go through `LocalTypography.current`. The typography object is being rebuilt, so callers need one consistent access path. The promotion badge and promotion texts must keep their current styles.

Right now `VelviBex` styles its label with `TypographyStyles.current.subhead1`. `PromotionTexts` uses `TypographyStyles.current.body` for the description and a copy of it with `FontWeight.Bold` for the title. `TypographyStyles` becomes a plain object that defines its font families and styles, and the composition-local lookup moves behind a single `cache.current` entry point. Every caller needs to move there, including the ones that went through `LocalTypography.current`. I change only the access path and keep the style names (`subhead1`, `body`) and the Bold copy exactly as they are, so nothing should change visually.

One thing still needs a look. The new object's comments say that on API 26 and above each family fixes its weight through variation settings and does not use `TextStyle.fontWeight`. If `body` uses the 400-weight family, the Bold copy on the title may not render bolder there. I leave that unchanged here. The build should compile once all call sites move, and a screenshot or UI check of the focused and unfocused promotion texts would confirm the styles match.